Registering a visibility-changed listener on ContactItem_ (and on the similar generated item models) does nothing. The builder method accepts the listener but throws it away, so the callback is never invoked when the row's visible percentage or size changes. Screens that rely on this callback, for example for tracking or lazy loading, silently get nothing. Setting the listener should make it fire on every visibility change.

Today ContactItem_.onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this. The listener is never stored. The holder-side override, onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, Holder), just delegates to super, so there is nothing to call. The class already handles the visibility-state listener through onModelVisibilityStateChangedListener_epoxyGeneratedModel, so I'll follow that pattern rather than invent one. The setter assigns the listener to onModelVisibilityChangedListener_epoxyGeneratedModel. The holder callback invokes it with this, the holder and the four values before delegating to super, and only when it is non-null. I'm assuming that field already exists alongside the state-listener field; that needs a quick check.

equals also has to change. The state listener is compared only by null versus non-null, and the visibility listener should be compared the same way. Otherwise a model that gains or loses the listener would count as equal and might not be rebound. The same gap exists in TypingItem_, RoomPollLoadMoreItem_, RecentRoomItem_, OtherSessionItem_, RoomManageSelectionItem_, VerificationRequestItem_ and probably other models, so each gets the same treatment. A test should set a listener, trigger onVisibilityChanged, and assert the listener receives the model, the holder and the exact values. It should also check that nothing breaks with no listener set, and that models differing only in whether the listener is set are not equal.